In the agreement and eNPS response adapters, the local copy of `this.questionResponse` is named `questionResponse2`. The name is unclear and makes the code look like it handles a second response. The variable should carry the plain name so the binding logic is easier to read and maintain.

When a button is bound, the code copies the field `this.questionResponse` into a local, `questionResponse2`. It then null-checks that local, pulls out `getQuestionResponse()`, and reads its value. If there is no saved response, the value stays null and no button shows as selected. The trailing "2" carries no meaning. I am renaming the local to `questionResponse` so it shadows the field. Reads through `this.questionResponse` stay unambiguous, and the single snapshot still gives the null check and the dereference the same reference.

Behaviour does not change: the condition, the null fallback, and the indexing into `Companion.getValues()` all stay as they are. `EnpsResponseAdapter` has the identical pattern, so I am renaming it there in the same way. Other adapters in the package probably share this shape and need a look. No new test is needed. The existing selection tests should still pass, especially the case with a null response and the case with a saved value.